The composable screens in this package, TransactionListScreen and EditTransactionScreen, take their composer parameter as the unclear type P.q_2 rather than Compose's runtime Composer. Their signatures should use the standard Composer type, matching the other screen files, so callers and readers see a consistent, recognizable API.

Right now both TransactionListScreen and EditTransactionScreen declare their composer parameter as P.q_2. Inside, they call methods on it, such as W with a group key, and handle the changed bitmask. The name P.q_2 says nothing about what the parameter is. The sibling screens (the assistant, budget, finance and home screens) are moving to androidx.compose.runtime.Composer at the same time, so leaving this file behind would keep the signatures inconsistent. Callers passing a Composer would probably no longer match.

The fix is to import androidx.compose.runtime.Composer and change only the parameter type in both signatures. I keep the parameter names, the changed and dirty handling, and the bodies the same. I considered wrapping or converting between the two types, but I reject that because it adds indirection for no gain. I still need to check that the method calls on composer, for example W, resolve against Composer. I also need to find and update any remaining P.q_2 uses elsewhere. A compile of the package plus a smoke render of both screens should confirm nothing else shifted.